In the collection search results for shops and beauty items, a failed first-page request leaves the pull-to-refresh spinner running. A failed later page also skips that page number, so the next scroll requests the page after it. Both failure paths should leave the list in a consistent state.

Right now onErrorResult handles type 0 (shops) and the beauty case the same way. When page is 1 it shows layout_beauty_no_content and hides the list, but it never calls onRefreshComplete, so a pull-to-refresh that fails keeps spinning. When page is above 1 it ends both the refresh and the load indicators, but page keeps the value it was raised to before the request went out. The next load-more then asks for the page after the one that failed, and that page's results never appear. I am inferring that the counter is incremented before the request. That increment needs a look to confirm it, because if it isn't there, decrementing here would be wrong.

The fix is to call onRefreshComplete(page) in the page-1 branch and to decrement page before completing the indicators in the later-page branch. I keep the decrement inside the error handler so the success path stays untouched. A test should fail page 1 and check that refresh completes. It should fail page 3 and check that the retry requests page 3 again. Both lists need both checks.